The "my invites" screen never shows who I've invited. When the server returns a non-empty invitee list, the page stays stuck on its loading state. It only ever switches to the empty view. Users with invitees should see their list.

In `initData`, the fragment sets the state view to 3 before the request goes out. The response listener only handles one case. If `body.getMe()` is null or has size 0, it switches to state 2. Anything else falls through, so a populated response leaves the view on 3 forever. `mInviteDtoList` is never filled, and the adapter has nothing to show.

I'll add an else branch. It sets the state to 0, which is the list view. It then copies each element of `body.getMe()` into `mInviteDtoList` and calls `notifyDataSetChanged` on `mAdapter`. The elements come back as plain objects, so I cast each one to `InviteBodyDto.InviteBean`. I should check that this cast really matches what `getMe()` returns. I add to the existing list rather than replacing it because the adapter was built around that instance. The comment above `setViewState(3)` also needs updating, since the listener will no longer only switch to 2.

A test should cover three responses. A null list and an empty list should both give state 2. A populated list should give state 0 and an adapter count equal to the response size.